The sphere-fitting code is hard to read because nearly every matrix operation is wrapped in an explicit cast to SimpleMatrix. The radius calculation in particular is a four-level nest of casts and parentheses. With the matrix library version the project now builds against, these casts appear to be redundant: they add noise, may trigger redundant-cast warnings, and hide what the least-squares fit actually computes. I want the fitting code to read as plain chained matrix arithmetic, with exactly the same numerical results: centre, radius, RMS error and the kappa term.

Right now the fitter builds its least-squares system by calling copy, elementMult, plus and solve on SimpleMatrix objects, and casts every result back to SimpleMatrix. The helpers addScalar and scale cast the result of copy. The main routine casts each elementMult product before passing it to mean. It also casts the sums that make kk, the solution of fitA.solve(fitB), and the nested sums that build r and the radius. The arithmetic itself is simple. It computes centred coordinates, fills a 3×3 matrix fitA and a 3×1 vector fitB with means of element products, solves for the centre, then measures distances from it. The casts only get in the way of reading it.

The casts were probably needed when these operations were declared to return a base type rather than the concrete matrix class. The library version the project now uses most likely declares them generically, so on a SimpleMatrix they already return SimpleMatrix. I still need to confirm that by checking the resolved dependency, since the cleanup relies on it. If the methods still return a wider type, dropping the casts will not compile, and the compiler will say so at once.

There are alternatives. I could keep the casts and suppress the warning, or introduce local variables to break up the nested radius expression. Suppression leaves the clutter in place. Extra locals would add names without adding meaning. Plain method chaining, such as rx.elementMult(rx).plus(ry.elementMult(ry)).plus(rz.elementMult(rz)), reads in the same order as the formula and keeps the structure of the code unchanged. So I will simply remove the casts and let chaining do the work.

Behaviour has to stay identical, so I am checking that no cast hid a conversion. Casts on reference types do no conversion, only a runtime check, so removing them cannot change any value. Evaluation order and operand order stay the same: xx plus yy then plus zz, and the same pairings in every elementMult. The mutation pattern also stays the same. addScalar and scale still copy before writing, so x, y and z are not modified. r is still updated in place with square roots, which is fine because it is a fresh matrix produced by plus. The code still computes the radius as the root of the mean squared distance, and the error as r minus that radius. Edge cases such as a singular fitA, for example from coplanar or too few points, or a zero radius feeding 1/radius, behave exactly as before. This cleanup does not change them.

Other places probably need the same treatment. Any other code in the project that casts SimpleMatrix results, and the build file that pins the library version, likely change together with this. I will search for similar casts elsewhere so the codebase stays consistent.

For testing, the point is numerical equivalence. A test should generate points on a known sphere, with a chosen centre and radius and possibly small noise, run the fitter, and check the centre and radius within a tight tolerance. It should also check that the RMS is near zero for noise-free points. It is also worth checking that the input vectors are unchanged after fitting, to confirm the copy-before-modify behaviour of addScalar and scale still holds.